The feed-registration weigh-bag screen looks up its strings and layout by raw integer resource IDs such as 2131886679 and 2131493105. Nobody reading the code can tell which text or layout is meant. The numbers also break silently whenever the resource table is regenerated. The same problem runs through the sibling feed-release and round-up fragments. The screen should refer to its resources by their symbolic R names, so the code is readable and stays correct across builds. Its behaviour must not change.

Today FeedRegistrationWeighBagFragment calls getString, getText and DataBindingUtil.inflate with bare integers. These are the button label lowered with the default locale in statusFor, the formatted status message built from it, the bag-weighing layout in onCreateView, and the two toolbar labels in onResume. The integers are literal values that the resource generator happened to assign. They point to the right resource only while the numbering stays the same, and they hide what each call displays.

The fix is to replace each literal with its R constant, with no change to logic. In statusFor, 2131886679 becomes R.string.button_state_button and 2131888018 becomes R.string.feed_registration_feed_release_bag_status_for. The layout 2131493105 becomes R.layout.fragment_feed_registration_weigh_bag. The toolbar IDs 2131887010 and 2131887011 become R.string.feed_registration_weigh_bag and feed_registration_weigh_bag_2. The status-for string is named after the release-bag screen, but the sibling FeedRegistrationFeedReleaseBagFragment uses the same 2131888018 for its own statusFor, so the shared ID maps to that name. I keep the shared string rather than add a duplicate, because splitting it would be a wording change, not a cleanup. I could define local constants in the file instead, but that keeps the fragile numbers and only moves them. Using R ties each call to the resource itself.

Other files need the same treatment. Some siblings gain an eu.renrinex.android.R import, so I need to check whether this fragment already resolves R and add that import if it doesn't. The mapping has to be exact, so I'll check every numeric value against the generated R class. An instrumentation or Robolectric test should confirm that the weigh-bag screen still inflates, that the toolbar shows both labels, and that statusFor returns an OK status whose text contains the lower-cased button label.